The invoice list adapters are cluttered with needless noise. Results of holder.getView are cast to the view type they are already assigned to, and the yes/no dialog lambdas carry an explicit CommonCallback<Boolean> cast, along with an import kept only for that cast. We want the cast-free form everywhere, with the same behaviour, so the adapters are easier to read and IDE warnings go away.

In InvoiceOpenListAdapter, the merge prompt passes its lambda to DialogUtil.showAlertYesNo cast as (CommonCallback<Boolean>), and the nested merge list is fetched with (RecyclerView) holder.getView(R.id.rv_invoice_merge). Sibling adapters already assign holder.getView straight into a typed local, for example ImageView view1 in SelectBussinessOrderAdapter. That strongly suggests getView is generic and infers its return type from the target, so the cast is redundant. For the lambda, I'm assuming showAlertYesNo's third parameter is a single functional type. The lambda then targets it directly, and the cast adds nothing. With the cast gone, the CommonCallback import has no other use in this file and can be dropped. If showAlertYesNo turns out to be overloaded with another single-argument functional type, removing the cast would make the call ambiguous. That needs a look before I rely on it.

The same cleanup applies across the other adapters: InvoiceHistoryListAdapter, InvoiceDownloadListAdapter, VisaProductAdapter and SpecialTourProductAdapter. I'll also rename a few unclear parameters there, such as ids becoming invoiceUrl in DownloadCallBack, arg2 becoming parent, and position becoming viewType in onCreateViewHolder. None of this changes behaviour. The merge branch still calls setMergeData when the answer is yes, and the nested list still gets its LinearLayoutManager and adapter. A build with no new warnings, plus a manual check of the merge dialog's yes and no paths, should be enough.